On the SMS sign-in page, the resend button's label is supposed to count down while the server's retryAfterSeconds wait runs. It should read "Resend code in" followed by the seconds in Extended Arabic-Indic digits, in the muted text colour. Once the count reaches zero it should switch to the plain resend label in the brand accent colour. That label body still sits in the pending copy of ScreenContentLambda, so it is not wired into the live screen. Users need to see the countdown to know when they can ask for a new code.

In the pending copy of ScreenContentLambda, case 0 holds the whole resend-label body. It first applies the usual skip check: mask the flags with 17, and if the result is 16 and the composer is skipping, return early. Next it reads the Number in valueState. If the value is above zero, it opens a replaceable group with key 902208576, builds the digit string, and shifts each char from '0' through '9' up by 1728 into U+06F0 and beyond. It then formats R.string.sms_resend_in with that text. Otherwise it takes R.string.sms_resend through rememberStringRes. After that it reads labelStyle from the typography local. It picks mutedText or the brand accent, each inside its own keyed group, and hands everything to TextFields.TextBlock.

That body cannot run as it stands. It lives with the cases that wait in pending. It casts its first argument to DialogScope and its composer to ComposerRuntime. The real callers are a TextButton content slot, in both SmsSignIn and DialogKit's textButton path, and their receiver is probably a RowScope. That cast would fail on the first call. Both callers currently build a ResendLabelLambda, which I still need to look at. The goal is for them to use the shared lambda's case 0.

I'm moving case 0 into the live ScreenContentLambda next to the filter-chip cases, rather than keeping a separate one-off class. The class is already meant to host one composable body per caseIndex, and it already reads valueState. In the live copy, the receiver becomes RowScope and the composer is used as a plain Composer. The live switch needs its own stringFormatted local. The group keys and both string resources stay the same, so the slot table behaves as before. I'm also deleting the case from the pending file so there is no second, stale copy. The live class's doc comment should list case 0 as the SMS code page's resend label.

Edge cases follow from the conditions. A count of zero or below takes the plain-label branch and the accent colour. The count test is repeated for the colour, so the muted colour always goes with the countdown text. Each startReplaceableGroup must be paired with its endGroup, or composition breaks when the count crosses zero. The rememberStringRes branch opens and closes its own group inside that helper. The shared valueState must hold a Number for index 0, or the first read throws ClassCastException. Any non-digit char in the string is copied unchanged.

The callers change with this. DialogKit's rememberLambda call and SmsSignIn's TextButton content now build ScreenContentLambda(0, countdown). The SmsSignIn doc comment should point at case 0 instead of the old class. The test for SMS sign-in should click "Send code", confirm "Code sent", and then assert that some visible text matches "Resend code in" followed by one or more characters in U+06F0 to U+06F9. That pins down both the wiring and the digit shift.